The alarm scheduling helpers hard-code the alarm request code base and the number of timer slots as bare literals. These values are already defined once in Common, but they are package-private there and cannot be reached from the utility class. If someone changes the slot count or the request-code base in one place, the others silently drift, and alarms could be scheduled or cancelled under the wrong IDs. The scheduling and cancelling code should use the single shared definition, so the numbers live in one place.

Right now scheduleTimer and cancelTimer each compute the alarm ID as 666777 plus the slot number, and scheduleAll loops over a hard-coded 4. Common already declares ALARM_REQ_CODE as 666777 and NUM_TIMER_SLOTS as 4, with comments explaining that start alarms use the base plus the slot and stop alarms add 100. Both constants are package-private, though, and AppUtils sits in a different package, so it cannot see them. That is probably why the literals were copied in. The copies match today, but nothing keeps them in sync. If the schedule and cancel paths ever disagree on the base, cancelTimer builds a PendingIntent with a different request code and fails to cancel the alarm.

I could move the constants into AppUtils, but Common is already where they are documented, and other code in that package probably refers to them, so that still needs a look. The smaller step is to make both fields public, import Common, and replace the literals in scheduleTimer, cancelTimer and scheduleAll. The ID arithmetic stays the same. The comment saying slots stay distinct while timNum is below 100 still holds as long as NUM_TIMER_SLOTS stays under 100. I'll also check whether the stop-alarm ID elsewhere adds 100 to the same base and switch it too if it uses a literal.

While I'm here I'll drop the redundant TextView cast on findViewById in makeTitleMultiline, since the generic return type makes it unnecessary. A test should confirm that scheduling and then cancelling each slot from 0 to NUM_TIMER_SLOTS minus one uses the same request code, and that scheduleAll touches exactly NUM_TIMER_SLOTS slots.